In TelephonyHelper, system services are looked up with bare string literals such as "phone", "connectivity" and "telephony_subscription_service". A reader has to remember which Context service these strings mean, and a typo would only fail at runtime. The lookups should name the service through the platform's own Context service constants, so intent is obvious and consistent with the rest of the codebase, with no change in behavior.

Today resolveSubId, invokeTelephony, readSimOperator and the method that reads the active network all call context.getSystemService with raw strings. "phone" is what Context.TELEPHONY_SERVICE holds, "connectivity" is Context.CONNECTIVITY_SERVICE, and "telephony_subscription_service" is Context.TELEPHONY_SUBSCRIPTION_SERVICE. So switching to the constants resolves to the same service names. The casts to TelephonyManager, ConnectivityManager and SubscriptionManager stay as they are, and so does everything around them: the logCall and trace calls, the deprecated getActiveNetworkInfo use, and the network.getType() == 0 check. I am not touching that literal 0 here. This pass is only about service name lookups. Context should already be imported, because every method takes a Context parameter.

The same cleanup is going through other classes: NetworkUtils' connectivity lookup and SDK check, the SharedPreferences mode in AppMonitor, and the bindService flag in OpenIdFetcher. I am doing every lookup in this file the same way so none is left half converted. I am not using the typed getSystemService(Class) overload. It would change the call shape, and the string constants match how the other files are being updated. There is no behavior to test beyond confirming that each method still gets a non-null manager of the expected type. A quick check that the constants hold the same strings is enough. Any remaining literal service names elsewhere in the project still need a look.